The QoS statistics page still holds the selected device in a local variable typed as the old generic `Device`. The selector's `getSelectedDevice()` now returns `CommonSwitch2`, so this page no longer lines up with the rest of the UI. Bring it in line so the page compiles and behaves consistently.

In `QosStatisticsPage`, both `fetchStatistics` and `setDscpMonitored` take the device from `statsView.getSelectedDevice()` and store it in a variable declared as `Device`. Then they call `getService(ConfigStore.class, ...)` on it. Elsewhere the selection has been retyped to `CommonSwitch2`: `refreshStats`, `IpRoutingProtocolsPage.onActivate` and `DscpQosMapTask` all now take `CommonSwitch2` from `getSelectedDevice()`. So this page is one of the remaining call sites that still uses the old type.

The smallest fix is to change the declared type of the two locals to `CommonSwitch2`. I could cast instead, or keep `Device` if it were a supertype. But the other call sites just change the declaration, and matching them keeps things uniform. I still need to check that `CommonSwitch2` offers `getService` with the same signature, because both methods depend on it. Nothing else about the selected name or the store usage changes. A test should check that both methods still get the `ConfigStore` for the selected switch and pass `statsView.getSelectedName()` through unchanged.